DelegatingRenderTarget still exposes its firstBlock, pairBlock and secondBlock callbacks through local function types (SingleArgFunction, TwoArgFunction). The rest of the codebase is moving to the standard Kotlin function interfaces, so these accessors need to return those types to stay compatible with callers and implementers.

Today DelegatingRenderTarget implements MapLayer and switches on kind in firstBlock, pairBlock and secondBlock, returning delegate's value in case 0. The declared return types are SingleArgFunction and TwoArgFunction. Related classes such as RenderLambda, ScrollableBarContent and ComposableUpdateScope are being moved onto kotlin.jvm.functions.Function1 and Function2. If these overrides keep the old types, they will probably no longer match MapLayer or the values that delegate returns.

I plan to change only the return types to Function1 and Function2 and import them. The switch bodies stay as they are. I will not wrap or adapt the old types, because that would leave two parallel function hierarchies. The MapLayer interface, and every implementation of it, still needs a look to confirm its signatures change the same way. Compilation is the main check. A test could confirm that for kind 0 each accessor returns exactly the delegate's object.